In the home flash deal strip, the drag-end action fires on every horizontal scroll whenever the content is wide enough. That happens even on a tiny nudge. It should fire only after the user has actually dragged the strip at least 327dp.

The scroll listener on binding.recyclerView reads computeHorizontalScrollRange() and compares it with getDp(327). The range is the width of the whole scrollable content and does not depend on how far the user has moved. So once the content is 327dp or wider, the check is always true, and every onScrolled callback calls onItemDragEnd. The comment above it says this outright. The real need is how far the user has scrolled, which is computeHorizontalScrollOffset(). Switching to that keeps the same threshold and the same >= comparison, and it ties the trigger to actual drag distance.

One edge case: onScrolled keeps firing past the threshold, so onItemDragEnd will still be called on every event beyond 327dp. I'd want to check whether it needs a guard against repeat calls. A test should scroll less than 327dp and assert no call, then scroll past 327dp and assert the call.